The drawing method of WebProgressBar names its local variables localPaint and localRect. The "local" prefix adds nothing and makes the method read oddly. Rename them to plain, readable names so the drawing code is easier to follow. Rendering should stay exactly the same.

In onDraw, WebProgressBar creates a Paint set to the bar's color. It works out pixels per percent point from getWidth() divided by 100 and builds a Rect from the left edge to progress times that value, at full height. It then fills the rect on the canvas. The locals are called localPaint and localRect, and the prefix tells the reader nothing, since every variable in the method is local. I am renaming them to paint and rect. Both names are still free here, and the existing percent variable already follows that plain style.

This is purely a readability change. I am deliberately not touching the Paint being allocated on every draw, or the int truncation of progress * percent. Those would change behavior or need their own review. No other code should be affected because the names are method-local. A test gains nothing new beyond confirming the bar still draws with the same width and color for a given progress.